The view-binding classes for our activities, such as the one behind OutsideActivity, look up their views through `R.ViewIds.<name>`. The standard Android resource class puts view identifiers under `R.id`, so these references do not line up with what the resource compiler generates. That keeps the bindings from working. The back button, title, income-details text, input field, selector layout and release button should resolve against the real layout ids. The same fix is needed in every affected binding class, so the app builds and the screens bind their views again.

Right now each binding constructor passes identifiers like `R.ViewIds.iv_back`, `R.ViewIds.tv_title_name` and `R.ViewIds.btn_release` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The generated resource class exposes view ids as `R.id.*`. I can't say where `ViewIds` comes from. Probably no such nested class exists under R, or if it does, it isn't where the layout ids live. The fix is to point every lookup at `R.id` with the same resource names.

The alternative would be to add a `ViewIds` alias class mirroring the ids. That would just duplicate the generated constants and drift out of sync as layouts change. Using `R.id` directly is what the surrounding calls expect. Nothing else moves in these constructors. The description strings, the cast target types (including `tvVideotype` staying an `EditText`, which the layout must match) and the debouncing click listener on `ivBack` all stay as they are. The kept `viewIvBack` reference still lets unbind clear the listener. The one edge case is that every name used, such as `tv_income_details` and `ly_select`, must exist as an id in the activity's layout. Otherwise `findRequiredView` throws with the field description at bind time.

The same substitution applies to the sibling bindings: SnatchPayActivity, SettlementActivity, MangerGoodsDraftDetailActivity and others not yet checked. I'll search the project for any remaining `R.ViewIds` references. A useful test is a compile check plus inflating each activity and binding it, so every required view resolves and casts without an exception and a click on the back button reaches `onViewClicked`.